The HTTP/2 handling in this task class, covering the settings frame case, the onSettings callback and the listener-failure path, refers to settings, error codes and platform logging through short names whose meaning is unclear. A reader cannot tell that one type is the HTTP/2 settings object or that a call merges settings or reads the initial window size. These should refer to the library's own named HTTP/2 settings, error code and platform types and their descriptive methods, so the code can be read and maintained against the rest of the HTTP/2 implementation. Behaviour must not change.

Today the HTTP/2 cases in ComputeTask use unclear names. The listener-failure path logs through a static field on k4.e_2 with a method j, passing the message, the level 4 and the exception. It then resets the stream with h4.b_2.PROTOCOL_ERROR and swallows any IOException from that reset. It also creates a local called platform that nothing reads. Case 18 builds combined settings as an h4.C_2. It calls b with the previous settings and then with the incoming ones, and computes the window delta from a() on each. Case 19 passes the merged h4.C_2 to the listener.

The behaviour is fine. What is missing is readability. The payload in case 18 is the HTTP/2 Settings object. b is a merge. a() is the initial window size. h4.b_2 is the ErrorCode enum. The logging entry point is the Platform singleton. I want every reference in these cases to use okhttp3.internal.http2.Settings, okhttp3.internal.http2.ErrorCode and okhttp3.internal.platform.Platform, with merge, getInitialWindowSize and log. Then the delta comment, with 65535 moving to 1048576 adding 983041 per stream, reads against code that visibly subtracts initial window sizes.

For logging I go through Platform.get() rather than a static instance field. That accessor is the intended way to reach the current platform, and it lets me drop the unused platform local rather than just rename it. I keep everything else as it is: the message text, the level 4, the exception argument, the strange `if (false) throw` guard and the swallowing catch. The merge order also stays the same, previous first and then incoming, so incoming values override. The nested locking on connection.z and then connection stays put. So does the snapshot of streams under the lock, and so does queuing the onSettings callback instead of calling it inline. The delta is still computed as a long from the two window sizes, and streams are only snapshotted when the delta is non-zero and the stream map is not empty.

These are only type and name substitutions, so their correctness depends on the surrounding declarations. The connection field u, the writer method called through connection.z.b, the listener method d.a, stream.e and connection.b all have to accept Settings and ErrorCode. The field mergedRef.d has to hold a Settings so the casts succeed. Those declarations probably change together with this class, and I still need to check each of them. If any still expects the old type, the code either fails to compile or throws a ClassCastException at runtime on the settings path.

A test should pin down that receiving a SETTINGS frame which raises the initial window size changes each open stream's window by the exact difference. It should check that the stored connection settings are the merge with incoming values winning, and that the listener receives that merged object. A second test should make the listener throw an IOException. It should then assert that the failure is logged with the connection name and that the stream is reset with PROTOCOL_ERROR without propagating an error.